The analog clock picker screen sets view visibility and toast duration with bare numbers: 8 for gone, 0 for visible, 0 for a short toast. Each use leans on a nearby comment to explain what the number means. That makes the tab switching between the clock grid and the background grid, and the error toast on the wallpaper button, harder to read and easy to get wrong. I want these calls to use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the activity hides `backgroundList` at setup by passing 8 to `setVisibility`. In `onClick` it compares `getVisibility()` against 0 and sets 0 or 8 to swap between `clockList` and `backgroundList` for `header_analog` and `header_bg`. In the wallpaper error path it passes 0 as the duration to `Toast.makeText`. Comments sit beside these lines to say that 8 is `View.GONE` and 0 is `View.VISIBLE` or `Toast.LENGTH_SHORT`. The numbers are correct, but the reader has to trust the comments, and the same literal 0 means two different things in one method.

My fix is to write `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I then trim the comments so they keep only what the code cannot say for itself: the clock grid shows first, tapping an already visible tab changes nothing, and the exception message is shown when no activity handles the intent. I considered adding local constants in the class, but the framework names already exist and are what any Android reader expects. I am deliberately keeping the redundant `setVisibility(View.VISIBLE)` inside the already-visible branch, because this task is readability only, not a logic cleanup. `View` and `Toast` must already be imported, since `View` is used for `OnClickListener` and `Toast` is used by name. Other files are being tidied the same way, so I should probably grep for similar literal visibility and duration arguments elsewhere.

There is no behaviour to regress, so a test would only pin the existing behaviour. At launch the background grid is gone and the clock grid is visible. Tapping `header_bg` flips them, and tapping it again leaves them unchanged. A failing wallpaper intent still shows a short toast.